The edit pre-booking screen's providers need an address search they can take through the app's search-history repository type, and today that type is an empty placeholder that nothing implements. The backend address search should be usable wherever that repository is expected, with no second search path.

AddressRepository wraps LegacyPassengerApi. It offers search(query, near), which maps NetworkAddress results to DomainAddress inside a CardLookupResult. It also offers getAddress(id) and reverseGeocode. Right now SearchHistoryRepository in app.data.searchhistory is an empty marker interface, described as the parameter type of providers whose view models no screen opens. The edit pre-booking provider is being reworked to take a SearchHistoryRepository rather than an AddressRepository, so some real object has to satisfy that type. The sensible choice is to have AddressRepository implement the interface and mark search and getAddress as override. The other route would be a separate adapter class that delegates to AddressRepository, but that only adds a layer for the same two calls.

The signatures have to match exactly. That means Coordinates? for near, and CardLookupResult<List<DomainAddress>> and CardLookupResult<DomainAddress> as return types. getAddress relies on an inferred return type, so I need to check it resolves to CardLookupResult<DomainAddress>. reverseGeocode stays off the interface. Where the binding lives in DI still needs a look. A test should confirm that a SearchHistoryRepository reference backed by AddressRepository returns the mapped addresses for a search and for an id.